The UI code imports Volley's Response and VolleyError from an in-house volley package and looks up view IDs such as info, time and title through Glide's R class. It should use the standard Volley library and the app's own resource IDs, so that it stops depending on those other packages.

In UsQuoteDetailPanel, Response comes from com.talrotia.library.volley. The info TextView is found with com.bumptech.glide.R.id.info, even though the layout com_talrotia_quote_us_info belongs to the app. That lookup probably resolves today only because merged R classes share ID values. It is fragile, and it ties the code to Glide's resources for IDs that are not Glide's. The other panels, adapters and fragments do the same with time and title, and two also import VolleyError from the in-house package.

I will switch the imports to com.android.volley and fully qualify the IDs with com.talrotia.centaline.android.R. I will not just use the bare R the rest of this file already uses, because writing it out keeps the change uniform across all the files. Someone still needs to check that each layout really declares those IDs, and that the Response.Listener signatures of RequestApi match Volley's. A test should inflate each layout and confirm that findViewById returns a non-null view.